A list-move intent currently moves the list of whichever Aea is in control, even when a different Aea sent it. Moves from an Aea that is not in control should be ignored, so background apps cannot reposition the controlling app's list.

Right now ControlListMoveReceiver reads "layout_reference" and "list_item_position", with -1 standing for a missing extra. It asks mControlLevelAeaStack for the controlling Aea and calls setPosition on it whenever one exists. The sender, aea, plays no part in that decision. So any Aea that broadcasts a move changes the foreground controller's list. The comment even says so: "whoever sent the intent". That is the cause. The receiver trusts the current controller and never checks who is asking.

The fix is to require mControlLevelAeaStack.isControlling(aea) in addition to the non-null controller. I could compare the sender to getControllingAea() directly, but asking the stack is probably the better call because the stack already owns the notion of control. The comment needs rewriting, and ControlListItemReceiver needs the same guard so that list items and moves behave alike. Tests should pin down three cases. With no controller, nothing happens. A sender that is not in control is dropped. A sender that is in control reaches setPosition with the values it passed.